The hand-maintained navigation directions class for the article wrapper screen gets its action IDs from a custom Ids holder imported from app.res. The rest of the article wrapper code is moving to standard Android and library conventions, and this class should follow. Each action needs to resolve to the standard generated navigation action ID. That covers comments, the default video player, gallery, single photo and YouTube video. When the IDs match the navigation graph, navigating from an article opens the correct destination with its arguments intact.

Right now every private NavDirections data class in ArticleWrapperFragmentDirections sets its actionId from the Ids holder. There are five of them: ActionComments, the default video player action, the gallery action, ActionOpenSinglePhoto and the YouTube video action. Each pulls its value from a name such as Ids.actionComments or Ids.actionGallery. The arguments bundles and the Serializable handling of Topic, Content and ImageContent do not depend on where the ID comes from. The companion wrapper fragment is being moved off custom helpers and onto mvikotlin, essenty and app.navigation2. It now navigates through helpers like navigateToDirections, so whatever actionId these directions report has to match the IDs in the navigation graph.

The fix is to import app.res.R and use R.id.actionComments, R.id.actionDefaultVideoPlayer, R.id.actionGallery, R.id.actionOpenSinglePhoto and R.id.actionYoutubeVideo. I keep the action names exactly as they are, because those names are the graph's action IDs. I am only changing the namespace they are read from. I considered keeping Ids as an alias to R.id. I decided against it because it adds an extra layer and can drift from the graph. Before relying on this, I need to confirm that app.res.R actually declares every one of these IDs. If any is missing, compilation fails rather than producing a wrong ID at runtime.

Other callers of Ids probably need the same treatment. I will check whether Ids can then be deleted. A test should build each direction and assert two things: its actionId equals the matching R.id value, and its bundle still carries articleId, topic, content, topicName or photo under the expected keys.